Some Java Compose files call FmText with an AnnotatedString rather than a plain String. When such a file imports the join-layer FmTextKt object, that import hides the same-package class, and the object only accepts String content. The styled-text calls therefore have nothing to bind to. They should resolve and draw exactly as the app's own renderStyledText does, with the same parameters, so these screens build and show their styled text.

Today the FmTextKt object in unnamed.join exposes FmText and fmText for String content only. Both forward every argument unchanged to renderStyledString. A Java file that imports this object loses the same-package class, so a call to FmText with an AnnotatedString finds no matching overload. I will add a second FmText that takes an AnnotatedString and forwards to renderStyledText. Inside this object the bare name FmTextKt means the object itself, so I have to write the target as unnamed.FmTextKt.renderStyledText. I also need to import unnamed.AnnotatedString. I will note in the header comment that the AnnotatedString form of FmText maps to renderStyledText.

The Java callers pass onTextLayout as a raw Function1<*, *>, but renderStyledText expects a nullable (TextLayoutResult) -> Unit. I will cast it. A null callback stays null, and the file probably already suppresses the unchecked-cast warning, which I still need to confirm. Every other argument passes through as is, including changed, changed1 and defaults.

I am only adding FmText here. The lowercase fmText may need the same AnnotatedString form if any caller uses it, so that still needs a look. A test should show three things: an AnnotatedString call reaches renderStyledText and draws the same as calling it directly, String calls still go to renderStyledString, and a null onTextLayout is accepted.